The link class now exposes whether a link exists as a read-only property rather than a method, so the trigger-file move and job-unlink code no longer compiles against it. Update those callers so the build succeeds, keeping their error codes unchanged.

In DBTriggerFile, the move operation builds a target Link and refuses with -20 if it already exists. It then rebuilds the current link from the groupId loaded by getById and returns -5 when that link is missing. The job-unlink path also checks existence before deleting, returning -5 for both a missing link and a failed delete. All three call isExists() as a function. Because Link now offers existence as a property, those calls break. The fix is to read isExists as a property at each site. I would rather not add a wrapper function on Link just to keep the old call form, since that would leave two ways to ask the same question.

The logic itself does not change. The same branches return -20, -5 and 0, and the negation on currentLink stays as it is. Other callers of Link elsewhere in the project probably need the same edit, so I should search for remaining isExists() uses. A test should confirm that moving to an already-linked group returns -20, that a trigger file with no group link returns -5, and that unlinking a job that is not linked returns -5.